The leave list screen does not build or work. It refers to R.id_2 and to helper types and methods whose meaning is unclear, instead of the real RecyclerView, Rx, Gson, Toasty, permissions and support action bar APIs. It also has two runtime faults. The user-type spinner is never filled, so there is nothing to choose. Tapping a pending leave builds a dialog with no layout, so opening the rejection dialog crashes. The screen should compile against the real libraries, show the user types to pick from, and let staff reject a pending leave with a reason.

Today the activity compiles only against placeholder names. It calls `getSupportActionBar().s(true)`, chains `.q(jm1.b()).j(v2.a()).o(new zu1<...>)` on the Retrofit observables, builds request bodies with `fq0.n(...)`, and extends `RecyclerView.g` and `RecyclerView.b0`. View lookups go through `R.id_2`. None of this is readable, and none of it matches the libraries the rest of the project is moving to. Home_Activity and MyLocationActivity are getting the same treatment, to `PermissionHandler`, `JsonObject`, `Schedulers`, `AndroidSchedulers` and `Subscriber`, so I use those same names here to keep things consistent.

Most of the work is a one-to-one mapping:
- `s`/`t` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The comment about `getNavigationIcon()` depends on these being set, so the order stays the same.
- `mo.d` becomes `ContextCompat.getColor`.
- The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)`. Network work stays off the main thread and callbacks run on it.
- `fq0` becomes `JsonObject`, with `addProperty` for leave_id, reason and status "REJECTED". The leave id and reason stay string-prefixed as the comment describes.
- The permission call becomes `Permissions.check` with a `PermissionHandler`.
- The adapter extends `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`.
- The Toasty calls keep their durations: 1 for the empty-list message and 0 for the empty-reason error. `a.f` becomes `normal` and `a.c` becomes `error`.
- Every `R.id_2` becomes `R.id`.

The two real bugs need more than renaming. First, `sp_usertypes` is looked up but never given an adapter, so the item-selected handling that picks `user_type_id` has no items to work with. I fill `list_usertypes_names` and `list_usertypes_ids` from string arrays, `R.array.leave_user_type_names` and `R.array.leave_user_type_ids`, probably to be added as resources, and attach a simple `ArrayAdapter` over the names. Keeping names and ids in parallel resource arrays is less work than a model class, and it matches how the lists are probably indexed by position in the selection listener. I still need to confirm that both lists are initialised as fields before `Collections.addAll` runs, and that the two arrays have equal length and order. A mismatch would send the wrong user type to `getSchoolLeavesList`.

Second, the rejection dialog is created with `new Dialog(...)` but never given a content view. `findViewById` for reason, reject and cancel therefore returns null, and the `setOnClickListener` on the cancel `ImageView` throws. I call `setContentView(R.layout.dialog_reject_leave)` right after constructing the dialog and before any lookups. That layout must hold `reason`, `reject` and `cancel` with matching types. The other option is an `AlertDialog` with a custom view, but that would change the dismiss and error flow that `update_leave` relies on. That flow dismisses only on a reply, reloads only when status equals "success" ignoring case, and keeps the dialog open on error.

Some behaviour stays the same. Non-pending rows do nothing on tap. An empty reason shows a toast and sends nothing. The camera grant still opens the create screen with "fg" set to "school". That create screen, CreateLeavesActivity, is new alongside this work and uses the same libraries.

A test should check these points:
- The spinner shows every configured user type, and selecting an item yields the id at the same position.
- Tapping a pending leave opens a dialog without crashing, with a reason field and working cancel and reject controls.
- Rejecting with an empty reason sends no request.
- A non-empty reason produces a body containing leave_id, reason and status "REJECTED".
- The list reloads only after a "success" reply.
- The toolbar navigation icon is tinted without a null pointer.